The presenter that deletes a photo from the user's album, BigPhotoDeleteNormalPresenter, still imports its base presenter, logger and response-callback types from the placeholder `unnamed` package. Those are not the project's real types. The presenter should be wired to the project's own base classes and to standard SLF4J logging, like the other profile presenters, so it builds and behaves consistently with them.

Today BigPhotoDeleteNormalPresenter pulls BasePresenter, Logger, LoggerFactory and ResponseCallback from `unnamed`. It passes an anonymous ResponseCallback to `request(...)` for `deleteUserPhoto(str, num)`, and `handleSuccess` reads the code from a BaseResponseBean. Similar unresolved imports appear across the profile presenters, and they are being moved together. The matching real types are BasePresenter and BaseObserver in com.raldera.bwsc.base, plus org.slf4j's Logger and LoggerFactory. The existing `LoggerFactory.getLogger(...)` call already matches SLF4J, so the logger field can stay as it is. Only the imports and the anonymous callback's supertype change.

I am keeping the change minimal. I am not adding generics to BaseObserver here, even though some siblings use them, and I am not touching the `handleSuccess` body. It is worth checking that BaseObserver really exposes a `handleSuccess` hook with a compatible signature. A test should confirm that a successful delete response still reaches `handleSuccess` and that its code is evaluated as before.